The toast and loading-indicator helper is still called ToastUtil, yet it also handles dismissing loading indicators and showing the keyboard. The name misleads anyone reading the code. Callers, starting with the group-member removal callback, should refer to the helper by a name that matches its broader UI role.

RemoveMembersCallback.onResult always dismisses the loading indicator. When err is 0 it shows the pend_tip_delete_groupmember_success string and leaves the screen through onBackPressed. Any other code gets an error toast carrying err and msg. Each of these goes through ToastUtil, and ToastUtil is more than a toast helper: elsewhere it is also used for showKeyboardDelayed. I am renaming the class to UiHelper and keeping its method names (dismissLoading, showToastResString, showErrorToastWithCode) as they are. That keeps every call site a one-token edit and the behaviour unchanged. Splitting the class into separate toast and keyboard helpers would spread the change far wider with no gain.

The rename touches every caller: the other member, mute, login and group callbacks, FgmCreateGuildGroup along with its import, ImageTooLargeToast, and probably more files besides. Any import of unnamed.ToastUtil has to be updated, or the build breaks. No test needs new assertions. The project compiling with no ToastUtil references left, and the existing callback behaviour holding, is enough.